The playlist view model still logs through `AppLogger.logger`, but that accessor is gone now that logging goes through the app's single Timber-backed `AppLogger` object. This breaks the build. Fetch failures and content-asset payloads should keep being logged through the shared logger.

In `VideoPlaylistViewModel`, both fetch error handlers call `AppLogger.logger.logThrowable(thr)`. The success path of `fetchContentAsset` calls `AppLogger.logger.logMessage(result.c_JSONData.toString())`. The logging front door is now a plain object with static methods that forward to Timber, so there is no `logger` instance to go through. The object exposes `logException(Throwable?)`, which maps to `Timber.e`, and `logMessage(String?)`, which maps to `Timber.i`. I point the throwable calls at `logException` and the message call at `logMessage`. Other entry points such as `log(Throwable)` or `error(Throwable)` also exist, but `logException` matches the error level and how `HtmlUtils` now logs, so the code stays consistent.

Only the logging changes. In the first handler, a failed fetch still sets `vdp.value = asset`. In the second, it still sets `error.value = null`. Output now appears only where a Timber tree is planted. Other callers of `AppLogger.logger` probably need the same fix and still need a look. A test could check that a failing fetch still publishes the asset and sets the null error.